The drawer presenter's Rx chains call operators through short names such as N, y, L, C, c, W0 and b. It is unclear what these names mean, and a reader cannot tell which scheduler hop, side effect, de-duplication or subscription each step performs. The same cleanup is happening across the other presenters. The drawer's chains should use the standard RxJava operator names so they read plainly and can be checked against the library's documentation. The drawer's behaviour must not change: the same threads, the same ordering and the same observers.

Today the drawer presenter builds several reactive pipelines through terse calls. In loadProfileImage the chain hops to the UI scheduler, calls L twice with userStorer and showUserName, hops to IO, maps through userToProfileImageMapper, calls C, hops back to the UI scheduler, calls L with profileImageConsumer and ends in c with a SwallowingObserver. Logout calls y and then b with a LogoutObserver. The setup steps, the drawer item list, and the trip and open-account eligibility checks use c, W0 and N in the same way. From their position and arguments, these are observeOn, doOnNext, distinctUntilChanged, subscribeOn and subscribe, but the names themselves say none of that.

I need to map each call by what it does on its receiver, not by its letter, because one letter does not mean one operator. N follows Single sources such as canCreateTrip, canOpenAccount and canManagePayId, and it is observeOn there. After logout, y does the same job, which is probably a different receiver type, likely a Completable. The other presenters show the same pattern: u0 is observeOn on Observables and N is observeOn on Singles, and in PaymentTemplatePresenter J is map. So I look at each call site's receiver type and its argument. A scheduler argument means observeOn or subscribeOn. A method reference that returns nothing means doOnNext. An observer object means subscribe. The bare C between the mapper and the second UI hop is distinctUntilChanged, which keeps an unchanged profile image from being pushed to the view again.

I am not restructuring the chains. I could fold the two doOnNext steps into one, or move the IO hop. That would change timing, though, and it is a different task. Keeping every step in place and renaming it means the drawer uses exactly the threads and the order it does now. userStorer still runs before showUserName, both on the UI scheduler. The mapping still happens on IO. The subscribeOn on the combined item observable still comes before its observeOn. The logout comment still holds: the logged-out view is posted right after subscribing, without waiting for the logout to finish.

Some calls in this presenter still use short names, such as the U at the end of the pay-ID eligibility chain and the b that subscribes the SwallowingSingleObserver instances. They need a look to confirm which standard operator each one corresponds to before I rename them. The same goes for the other presenters, where c and b also remain in places. Each rename has to match an overload that accepts the observer type being passed, so the build is the first check.

For tests, I want the existing presenter tests to keep passing with trampoline or test schedulers. Beyond that, a test should pin down that repeated user emissions that produce the same bitmap option reach profileImageConsumer only once. That proves the de-duplication survived. I also want tests that userStorer and showUserName are each called for every user emission, and that ShowLogoutDoneAction is posted even while the logout Completable is still pending. Finally, canShowPayId should receive false when canManagePayId errors.